TntAgent drops Wi-Fi events today, because callers have no way to register for them. BLE callers can already subscribe and receive every BLE event. Wi-Fi callers need the same thing, for example so they see Wi-Fi status changes such as turning on.

Right now `bleListeners` is a `CopyOnWriteArrayList` that `addBleListener` fills, and the BLE relay sends each event to every entry. `wifiListeners` is declared but never assigned. The doc comment says that while it is null, Wi-Fi events are dropped before any task is scheduled. So the Wi-Fi relay exists but can never deliver anything. The fix is to mirror the BLE side. I initialise `wifiListeners` as a `CopyOnWriteArrayList` and add a public `addWifiListener` that appends to it. This keeps iteration during delivery safe against concurrent registration, just as the BLE list is. I also update the doc comment so it no longer describes the null-drop behaviour. The null check in the relay probably becomes dead code, and I still need to look at it.

A test should go through the real entry point, `TntAgent.getInstance`, after `SdkState.reset()`. It registers a listener and sends a `WIFI_STATE_CHANGED_ACTION` broadcast going from enabling to enabled. It then idles the main looper and asserts that `onWifiStatusChange` is relayed with TURNING_ON then ON. Afterwards it resets the state so other tests don't see the singleton.